Two list screens, the automotive tools list and the nearby business activities list, each stop a late server reply from adding rows to a list that a filter, tab switch or refresh has already replaced. They do it in different ways, though. One prefixes its request tag with "URL" and the other uses a bare number, and each screen builds that tag again at every request site. I want one shared way to tag these list requests and check them that both screens use. Future screens should not copy the logic, and the stale-reply guard should stay consistent wherever it is used.

Today the automotive tools activity builds its tag as "URL" plus `System.identityHashCode(list1)`. It does this in the paging request and in every branch of the filter handler: nearby, switch city, preferred merchants and the ifpay branch. Its `result(String tag, String msg)` override passes a reply through if the tag does not start with "URL", or if it equals the tag for the current `list1`. So other requests in that screen, probably the promotion call, still reach `result(msg)`. The business activities screen tags its POST with the bare hash of `list` and accepts only an exact match. The two screens share the idea but not the format, and the tag expression is repeated at each call site. If one site is edited and the others are not, replies get dropped silently.

I plan to add a small static helper on `BaseActivitys` that takes the list and returns "list" plus its identity hash. Both screens will call it when they send a request and when they compare in `result`. A base-class helper fits better than a per-activity constant or method, because both activities already extend `BaseActivitys` and already override its `result(tag, ...)` hook. The helper sits next to `RequestPost` and `RequestGet`, where the tag is used. I thought about putting the comparison itself in the base class too. But the two screens treat tags that are not list tags differently: one lets them through and the other drops them. So I will leave that decision in each override.

The prefix changes from "URL" to "list". In the automotive screen, the check for "is this a list request" becomes `startsWith("list")`. I still need to look at that activity's other request tags to make sure none of them start with "list", or they would be dropped. Under the old check, the same was true for "URL". The business activities screen already accepts only an exact match, so prefixing its tag changes nothing there. Identity hashes can in principle collide between an old list and its replacement. That risk is the same as before and the rare case is acceptable.

A test should pin down three things. First, a reply tagged for the current list reaches `result(msg)`. Second, a reply tagged for a list that a filter or refresh has since replaced adds no rows. Third, in the automotive screen, a reply with an unrelated tag is still handled. Both screens should produce identical tags for the same list object.